The red-packet screen decides whether a chat is a group chat by comparing the incoming chatType against a bare literal 1. Other screens pass and check the same chat-type value. This should read as a named group-chat type, so the meaning is clear and stays in sync everywhere.

Right now SendRedPackageActivity reads chatType from the intent with a default of 0 and checks it against the literal 1 in two places. The first check shows ll_num. The second, in the send path, requires a count of at least 1 ("红包个数不能少于1"). The same 1 also appears in ChatActivity and AddGroupMemberActivity, where "chat_type" is put on the intent and then checked. A reader has to rely on the comments ("1群聊") to know that 1 means group. Nothing keeps the value agreed across the files either.

I'll compare against comm.GROUP_TYPE_CHAT_GROUP in both places. The sibling screens use that same constant, so the value is defined once. Behaviour stays the same as long as the constant equals 1. That is worth confirming, because whoever opens this screen probably still passes a raw int that should match. A test should check that a group chatType shows the count field and rejects an empty or zero count, and that a private chat does neither.